The wallet screen shows the balance with however many decimals the incoming "amount" string happens to have, so "12.5" appears as ￥12.5 and "12" as ￥12. It should always show two decimal places, at first display and after returning from recharge or withdraw.

Both where the balance is set up from the intent and where it is refreshed in the RESULT_OK branch, the code builds a BigDecimal from the "amount" string and then calls balance.setScale(2) on its own line. BigDecimal is immutable, so setScale returns a new value and this code throws it away. balance keeps the scale of the original string, and "￥" + balance prints that unscaled value. The fix is to assign the result back to balance at both call sites. I prefer this to formatting only at display time because the field itself is meant to be the two-decimal amount, and keeping it that way means later uses of balance get the same value the user sees.

One edge case stays as it is now. setScale(2) with no rounding mode throws ArithmeticException when the string has more than two significant decimals, and it already throws there today. That probably needs its own look. A test should check that "12.5" shows as ￥12.50 and "12" as ￥12.00, on first display and after a RESULT_OK return.